The order return/after-sales screens no longer build. The order repository and the return-request models have been renamed to match the backend's field and endpoint names, but the returned-order detail view model still calls the old repository methods and reads old model fields. Examples are the rights detail lookup, the pre-apply check, the create-apply call, delivery verification and the reason-type and delivery-company lists. The view model needs to work against the new API while keeping its current behaviour. The misspelled `saveRigthsLogistic` should also become `saveRightsLogistic`, and its callers need updating.

Right now every public method in `OrderReturnedDetailViewModel` except `saveRigthsLogistic` wraps a repository call in a `liveData` block through `safeLiveDataApiCall`. A null result means nothing is emitted and the block ends. For the rights detail, the return detail and the back-store address list, a failure also runs `showFailure()` through an inline `ErrorListener`. `getReturnGoodsDetail` and the create-apply flow both run a pre-check first. If that check returns null they call `onErro` and stop before any create request is sent. All of these calls use repository names that the reworked repository no longer has, such as `getRightsDetail`, `applyOrderReturnedBefore`, `createOrderApply`, `getCanAddressApplyRights`, `verifyCanApplyRightsOrder`, `getRightsReasonType` and `getDeliverCompanyList`. The create flow also reads `orderCreateApplyBean.orderNO`, but the request bean now carries the order number inside `rights.orderNo`. The apply activity is already building `OrderCreateRights` with `orderNo`.

Most of the work is mapping old names to new ones. Both the rights detail and the return detail now go through `getRightsInfo`. The pre-check and the can-apply items both use `getReturnGoods`. Delivery verification becomes `verifyRightsDelivery`, and the rest map one-to-one. I need to check one mapping more closely. `cancelRights` seems to become `queryRightsByStore`, and that name does not obviously describe a cancel. I should confirm in the repository that it really is the same endpoint before I rely on it. The view model only emits the success flag from it, so at least the shape of the result matters less than what the call actually does.

For the failure paths, I'd rather not keep the inline `ErrorListener { showFailure() }` lambdas. I want small named callback types that hold the view model, one each for the detail, the return detail and the address list. The back-store address fetch and the logistics save move into small call objects. This matches how `CanAddressApplyCall` already works: it reaches the repository through `viewModel.repository`. For that reason the constructor property changes from `private` to `internal`. Widening it to public would expose the repository beyond the module, and that isn't needed. Each callback still has to end in `showFailure()`, because the comment in the detail method relies on the page staying in that state when nothing is emitted.

Some things must stay exactly as they are. Null results still return without emitting and without `completeFetch`. The pre-check still calls `onErro` and returns before `createApply`. A null `createApply` result still leaves the loading state alone. In `saveRightsLogistic`, the save still runs inside `withContext(Dispatchers.IO)`, and `showContent()` and `onSuccess` still run afterwards on the launching context. `safeLaunch` now names its body parameter `block` instead of `doAction`, so that named argument needs updating.

Renaming `saveRigthsLogistic` means every activity that calls it must change too, and so must the apply activity's construction of `OrderCreateRightsItem`, `OrderCreateRights` and `OrderCreateSimpleLogistics` with the new field names. `CanAddressApplyCall` now takes a nullable `ArrayList<String>` of items, and its callers need checking for that. The `orderNo` inside `rights` can be an empty string, because the activity falls back to `""`. The pre-check will simply send that value, which is the same as before.

Tests should pin down a few things. Each method should call the renamed repository method with the same arguments it received. A null repository result should emit nothing. The detail, return-detail and address failures should each lead to `showFailure`. When the pre-check returns null, `onErro` should run and `createApply` should never be called. `saveRightsLogistic` should call `showContent` and `onSuccess` only after the save completes.